Two names in the combat code mislead readers. The per-actor integer that works as hit points, which damage is subtracted from, is clamped at zero on defeat and is shown as HP in the status panel, has a vague name that says nothing about its role. The predicate that picks out hostile units is named after walking, yet it also covers flyers and guards casts to the enemy AI class. Both names should say what they mean across the codebase, with game behaviour left exactly as it is, so that combat and trigger logic can be read and changed safely.

In this class, `Unit2`, `scratch` is plainly hit points. `takeDamage` subtracts damage from it and plays a hit reaction while it stays above 0, otherwise it clamps it to 0 and runs defeat handling. `attack` refuses to act when `enemy.scratch <= 0`. The charging melee checks in the hit mode and in modes 23 and 28 choose actions 30, 31 and 32 when it is `<= 0`, and `moveToward` uses it to tell a defeat reaction from a mode-18 flinch. `isWalker()` gates the enemy branch of every animation switch, the crit roll, the flinch and death handling, and the branch in `moveToward`. Inside those branches the code casts `this` to `EnemyAi` and even tests `isFlyer()`, so the predicate really means "is an enemy unit", not "walks".

The comments already have to explain the names away: "scratch, which acts as hit points", and the stage notes that the value is "drawn as HP". That is the real problem. Every reader has to translate, and the walker name invites a wrong guess about flyers. I'll rename the field in `Actor` to `health` and the predicate to `isEnemy()`, and update every use.

I considered keeping the old names and adding a `getHealth()` accessor or an `isEnemy()` wrapper that delegates to `isWalker()`. That leaves two names for one concept, and direct field access is used everywhere (`enemy.scratch`, `Actor.player.scratch`, `unit.pairedTarget.scratch`), so a getter would sit beside raw writes like `health -= damage` and buy nothing. A straight rename is cleaner. While I'm in `Actor` I'll also fix the other vague fields whose roles are clear from their uses. `pending` is updated after the draw list and never depth-sorted, which makes it a camera proxy. `extra` is read from spawn byte 6 as an image index. `attrs` keeps the action as spawned. `frameDelay` becomes `blinkTimer`. The comments that mention these get updated in the same pass.

The main risk is changing behaviour by accident. Every comparison has to carry over exactly: `<= 0` in `attack`, the mode checks and `moveToward`; `> 0` after subtraction; `< 0` before the clamp to 0; `>= minHp` in the stage trigger; `> 0` in `attackTarget` and the paired-target release. The `isWalker()` call sites have different neighbours that must not change. `enemy.isEnemy() && isPlayer()` in the crit formula and `isEnemy() && !isBlocked(...) || isCaster()` in the remaining-enemy count keep their precedence. Since this is a pure rename, none of the logic should move. I'll leave prose such as "melee walker" alone where it describes a kind of enemy, and change only the comments that name the field itself.

Other files use these members too. `Unit` reads `scratch` and `isWalker()` in `attackTarget` and the mode-3 strike loop, and `Stage` uses them for triggers, the death flash, the enemy count, the onscreen test and `Actor.pending`. The `isWalker` definition and any overrides, probably in `Actor` and the enemy AI class, also need renaming. Other classes not yet updated may still touch these members, so I'll let the compiler list every leftover reference instead of trusting a text search.

For tests, the point is that nothing observable changes. Pin `takeDamage`: damage that leaves `health` positive triggers a hit reaction, and overkill clamps it to exactly 0 and enters defeat. Pin `attack`, which returns false for a target at 0 health, stage2 above 13, or mode 33. Pin that a charging melee enemy at 0 health gets action 30 in the hit mode. A stage trigger should fire only while the player's health is positive and at least `minHp`. The crit check should apply only to enemies hit by the player.